The row-reset branch in ActionConsumer3.accept is hard to read. The local holding the indexed bet rows is called "history", each indexed element "history2", and the row position "centerValue". None of these says what the value is. Calls to select, updateRow, updateInputState and ViewUtils2.setVisible wrap plain literals in redundant casts such as (int) -1, (String) "D" and (boolean) true. Anyone reviewing the logic that writes "D", "#" or blank into each row has to decode this noise first. The code should read plainly, and its runtime behaviour must not change at all.

Today, case 7 of accept reads getBetTwoRowData().getValue() as an ArrayList and wraps it with CollectionsKt.withIndex. It then iterates the result. For each element it calls select(-1) and switches on the index. Index 0 is written as "D", index 1 as "#", and every other index as an empty string, each through updateRow with true. After each row it calls updateInputState(false). The logic is fine. The problem is naming. The variable is declared at the top of the method as "history" and holds an Iterable of IndexedValue. Its element is "history2" and the index is "centerValue". These names point a reader toward history records or a centre position, when the values are really just row positions. The comment above the declaration already refers to it as the thing case 7 assigns.

I will rename them to indexedRows, rows, indexedRow and rowIndex, and drop the casts on literals. Java picks the same overloads for -1, "D" and true without the casts, because each literal already has the cast type. Dropping the casts is not an occasion to change the surrounding calls. The getClass null checks and the (Boolean) arg cast on a real Object stay as they are. The early declaration of indexedRows as null also stays, because it is assigned inside an if. If getValue returns null, indexedRows.getClass() still throws, exactly as history.getClass() does now, and the comment describing that stays accurate. Whether that null path should be handled differently is a separate question. This change does not alter behaviour.

The same literal cleanup applies in RightSideSheetCallbacks.shouldHide, where (float) 0.5 becomes 0.5f. The type and value there are identical. A test should pin down that after the reset action, rows 0, 1 and 2 or later hold "D", "#" and "" respectively. It should also check that select(-1) and updateInputState(false) are called once per row.